The customer form can crash when someone types in the state search box before the state list has loaded, because the filter runs on an adapter that does not exist yet. Typing early should do nothing instead of crashing. The activity also holds its progress bar in a static field, which keeps a view alive beyond the screen's lifetime.

In `CustomersActivity`, the search view's `onQueryTextChange` calls `desada.getFilter().filter(s)` with no check. `desada` is probably set only after the state data arrives, so a query typed before then hits a null reference and the activity dies. The fix I want is small. I guard the call so that it only filters when `desada` is non-null and otherwise just returns false as before. I could disable the search view until loading finishes, but that touches more of the flow, and a guard covers the same gap. I still need to check whether text typed early should be applied once the adapter is created. For now it is simply ignored.

`progress` is declared `static ProgressBar`. A static view field outlives the activity and can point at a stale instance after recreation. I make it an instance field. Any static access to it elsewhere still needs a look, probably in helpers or other files. A test should type into the search field before the list loads and confirm nothing crashes, then confirm that filtering still works after loading.